The ad factory's lazy getters for the app-open, reward, interstitial and native ads can create more than one instance when several threads call them at the same moment. A later caller may then replace an ad that another part of the app already holds. Each getter should hand out exactly one shared instance per ad type, even under concurrent first calls.

Each getter in AdFactory checks whether its static field (appOpenAd, rewardAd, interstitialAd, nativeAd) is null and then enters a synchronized block on a dedicated lock. Inside the block it picks an implementation based on AdConfigManager.getAdPlatform() and assigns it. The null check happens only outside the lock. So two threads can both see null and queue on the lock. The second one, once it gets in, builds a fresh instance and overwrites the first. That is half of double-checked locking. The fix is to check again inside the lock and return the existing field if it is already set.

I'm keeping the per-type locks and the lazy creation instead of moving everything into synchronized methods. That way the fast path after initialization takes no lock. For the unsynchronized outer read to be correct under the Java memory model, the fields need to be volatile. I still need to look at their declarations and add volatile if it's missing.

Some mappings look odd, such as rewardAd becoming AdmobNativeAd and interstitialAd becoming AdmobRewardAd. I'm leaving them alone, since this work is only about single creation. A test should call each getter from many threads at once and assert that every call returns the same instance.